The CardChoiceSubmitRequestGetterFactory has fields for the API service, performance manager and tracker providers, but nothing ever sets them. Dependency injection cannot build the factory with its dependencies, so the getter cannot be produced. It should be constructible from those three providers.

Right now the factory holds three private fields: apiServiceProvider, performanceManagerProvider and trackerProvider. In the code I'm touching, nothing assigns them, so they are probably null whenever the getter is built. The javadoc says the getter pulls the API service, the performance manager and the tracker's tracking data when it is built. Building it would therefore likely fail on a null provider. The fix is a public constructor that takes the three providers, typed Provider<CardChoiceRequests>, Provider<PerformanceManager> and Provider<CardChoiceTracker>, and stores each in its field.

I'd use constructor injection rather than setters because the factory is unusable without all three, and a constructor makes that explicit at the point where the DI graph wires it. I'll leave the fields non-final to keep the change small. I still need to check how the DI module creates this factory, and whether some static create helper or call site expects this constructor signature. A test should build the factory with mock providers, call get, and confirm each provider is used. It should also confirm getTrackingData is called once at build time, not per request.